Callers across the app check for empty strings through the rfutils helper StringUtils2, a duplicate of the library's StringUtils. Every caller should use the one StringUtils class, so the library has a single empty-string helper and the duplicate can be retired.

Today VersionHistoryActivity decides between the bundled asset page and the remote history URL with StringUtils2.isNotEmpty(type). Many other classes use the same StringUtils2.isNotEmpty call: RuixinResponse.getErrMsg, SubAppModuleCallback, UpdateVersionDialog, ContactBean.setType, FeedbackActivity, ContactShareFragment, BacklogFragment, MessageSenderImpl, GroupFileMore, DefaultGroupSession and PersonalMultiCompanyRoleChildAdapter. I could keep StringUtils2 as a thin alias and forward its calls to StringUtils. That would leave two names for one thing, so I am changing the imports and call sites to StringUtils directly, file by file.

This only holds if StringUtils.isNotEmpty treats null and "" the same way StringUtils2.isNotEmpty does. I still need to check that, and also whether it treats whitespace the same. If they match, the condition in VersionHistoryActivity keeps its meaning: anything other than "WEB", including null or empty, shows the asset page. A test should cover that branch with null, "", "web" and "WEB". I also need to search for any other StringUtils2 references before dropping the class.